The full-screen image page no longer fits with the code around it. The Glide target that shows the loaded bitmap has a simpler constructor that takes only the activity. The page's view setup must also accept a missing saved-state bundle, so it does not break on a fresh launch.

Right now ImageActivity builds its Glide request with diskCacheStrategy from GlideImageLoader.toCacheStrategy, skipMemoryCache(true) and an override of Int.MIN_VALUE, then passes it into ImageTarget(this, 1). The new ImageTarget takes only the activity. It extends CustomTarget<Bitmap>, sends the bitmap to showImageBitmap and does nothing when the load is cleared, so the extra integer argument is gone. I drop it at the call site and leave the request chain alone. The other choice would be keeping a second constructor on the target, but it would have no use.

initView is declared with a non-null Bundle. On a fresh launch savedInstanceState is null, so the override probably needs Bundle? to match the base HActivity signature. Whether HActivity itself declares it nullable still needs a look, along with other subclasses overriding initView. The imgSrc fallback to an empty string stays. A test should start the activity with no saved state and check that the bitmap reaches showImageBitmap.